The transaction details mapper no longer matches the types it builds. The UI state for transaction details, the amount value and the merchant logo data now use different field names, and the account-group checks on AccountSummary are now functions rather than properties. The mapper still uses the old names, so the module fails to build and the details screen cannot be produced. Please bring the mapper in line with the current models so it builds again, with every value still ending up in the same place and the retail rule unchanged.

The mapper reads an AccountSummary and a TransactionDetailsModel and builds a TransactionDetailsUiState, together with a TransactionAmount and a MerchantLogosData. It uses names such as description, merchantCity, currentAmount, logo, canShare, hint, otherHints, urlLight, urlDark and isIncoming. The retail check in isRetailTransaction reads isSavingAccountGroup, isStepPay, isGroup1AccountGroup and isBusinessCreditCardGroup as properties. These types have probably been reworked, so the names here no longer resolve. I still need to confirm the exact new signatures in their own declarations.

This is a one-to-one rename, with no change in logic. Merchant name, falling back to description, goes to transactionName. The display address goes to transactionDesc. Amount becomes amount, full address becomes merchantAddress, and the logo becomes merchantLogo. categoryChangeable and canShare become isCategoryChangeable and isShareable. The hints become primaryHint and secondaryHints, the original currency amount becomes internationalAmount, and the acceptor locator becomes cardAcceptorLocator. Inside TransactionAmount, the formatted string goes to text and the sign flag to isPositive, which is still computed as amount greater than 0.0. In MerchantLogosData, logo.url goes to lightUrl and logo.urlDark to darkUrl. It is tempting to tidy other things along the way, but the goal is to restore the build. Every source expression stays the same.

The retail check needs care. The expression mixes || and &&, and && binds tighter. So it reads as saving, StepPay or group-1, or else a card that is not a business credit card. When I switch the group checks to call syntax, I keep the operands in the same order and add no parentheses. That way the meaning matches the doc comment, which says those groups count as retail even if they are also business credit card groups. Zero amounts still count as not positive, and the failure path that logs through Timber stays unchanged.

Any other place that reads the old UI state field names, such as composables, previews or other mappers, probably also needs a look. A test should build a model with a merchant and an original amount and check each renamed field against its source value. It should check that isPositive is true for a positive amount and false for zero and negative amounts. It should also cover an account that is both group-1 and a business credit card group, and confirm it is still treated as retail.